The `scrollIfHidden` extension on RecyclerView, and its helpers across the gallery code, call methods named `X1`, `c2` and `q1` whose meaning is unclear. The wanted outcome is that these calls use the standard RecyclerView and LinearLayoutManager API names, so the behaviour can be read and checked at a glance.

Right now `scrollIfHidden` reads two bounds from a LinearLayoutManager through `X1()` and `c2()`. If the position lies between them inclusive, it returns early. Otherwise, or when the manager is not linear, it calls `q1(position)` on the RecyclerView. The surrounding comments, and the same calls in the touch-handling layout and the grid binding, point to first and last completely visible item positions and a plain jump-scroll. So I map them to `findFirstCompletelyVisibleItemPosition`, `findLastCompletelyVisibleItemPosition` and `scrollToPosition`. I keep the logic as it is: a call that moved to `smoothScrollToPosition`, or to the partly-visible finders, would change behaviour.

One edge case is that both finders return -1 when nothing is fully visible. The range check then fails for any non-negative position, so the code scrolls, which is the same as today. The grid binding and touch layout get the same renames, and those compile together. A test should pin down three cases: a fully visible position does not scroll, an off-screen one does, and a non-linear manager always scrolls.